The binding class for the duplicated-emails fragment passes its layout as a hard-coded integer, 2131558485, in both inflate overloads and in bind. That number only holds while resource ids stay the same. When ids shift, inflate and bind would quietly point at the wrong layout. The class should refer to the fragment_duplicated_emails layout by name, so it keeps resolving correctly as resources change.

Today FragmentDuplicatedEmailsBinding hands 2131558485 to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The comment in the class says all three must stay equal, or inflate and bind resolve different layouts. A literal id is the weak spot. Nothing ties it to the layout it means, and adding or removing a resource can renumber it. Then the inflated layout may not match what this class expects, and bind casts whatever binding comes back to FragmentDuplicatedEmailsBinding.

I'll replace every occurrence with R.layout.fragment_duplicated_emails and import com.belvalia.belvalia.R. The symbolic reference tracks the real id at build time. It also makes the "all three equal" rule easy to check by reading, since the same name appears everywhere. I could pull the number into a shared constant, but that would still hard-code a value that can drift. Only the R reference keeps the id correct.

The sibling bindings carry the same kind of literal: FragmentFullscreenVideoBinding, FragmentLoginBinding, FragmentBelvaliaLoginBinding, ListMarkdownContentBinding and ListDuplicatedEmailBinding. They get the same treatment, and the rest of the project probably needs a look for any others. A test should inflate through each overload and call bind on the result. It should check that the view comes from fragment_duplicated_emails and that the cast succeeds.